The age picker's item click listener in the advanced filter screen is written against an adapter interface and callback with cryptic names (`l.d_2`, `a(...)`), which makes it hard to read and maintain. It should use the quick-adapter library's standard item-click listener and callback, with the same tap behaviour.

`AgeItemClickListener` implements `com.chad.library.a.a.l.d_2` and overrides a method called `a` that takes an `l` adapter, the view and a position. On a tap it writes `ageItems.get(i).getName()` into `activity.ageText`, and goes on to update `filterResult` and the selection, which is matched by name. Those names say nothing about what they are. The library has a readable `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the age, height, label, hot-city, report, recharge, comment, trend and other listeners all move to it together. Converting them in one pass avoids a mix of the two spellings, and changing one file alone would probably leave the code uncompilable.

I only change the implemented interface and the method signature. The body stays as it is, including reading from `activity.ageItems` rather than from the adapter argument, and the duplicate-name selection quirk. Whoever registers this listener still needs a look so it takes the new type. A test should pin down that tapping position i still sets `ageText` to item i's name.